During Wi-Fi device install, the delayed step that runs once the device has closed its exchange and the phone is back on its own network does nothing useful for the user. The home's device list is not reloaded, so a newly installed device may not appear. The reconnect retry also checks an outdated flag and calls outdated methods. Both delayed steps should work with the reworked install view model.

Today, InstallRetryRunnable's case 0 reads viewingRequestId from the view model. If that id is set, it launches InstallActivityViewModel$setPointConfiguration$1$9$1$1 in the view model scope, and if the id is null it does nothing. That step belongs to an older flow. What the user needs at this point is a fresh load of the home's devices, so the new device appears. The devices lookup now goes through getOrganizationDevices with the configuration type's organizationId, as DevicesRefresh already does. I'll have case 0 call a single view model method, refreshHomeDevices, and keep the coroutine and the home-id guard inside the view model. That way the runnable no longer deals with scopes or with the odd generated continuation class. With no home id the refresh should do nothing, the same silent no-op the old null check gave.

Case 1 reads shouldRetryConnect and calls connectToPoint. ConnectionDelayCheck now uses isConnectingToPoint and tryConnectToPointAp, so I'll move the retry onto the same pair. It still reads the flag when the runnable fires, so clearing the flag after a successful connect still suppresses the retry. Tests should check three things: case 0 triggers the devices refresh only when a home id exists, case 1 reconnects only while a connect is in progress, and any other kind still reaches onDelayElapsed.